The search-condition box bindings name the same structural role differently in each screen. The collapsible child container is called secondLayout in one and subLayout in others, and the major list is contentLayout or visible. Shared code can't address these views uniformly. Give each role one consistent field name across all boxes.

SearchConditionAreaTopBoxBinding exposes its collapsible child LinearLayout as secondLayout. The station top and minor boxes call the equivalent view subLayout. The major boxes call their list container contentLayout, or even visible. The binding impls set the expandable container's visibility from a computed flag under the 0x2c dirty mask and toggle the expand checkbox alongside it. So the role is identical even though the names differ. Any helper that wants to treat these boxes alike has to special-case each field name. I'm standardising on searchConditionMinorChild for the expandable child container and searchConditionMinorList for the major list holder.

For this class I rename the public field and the constructor parameter, and assign it through unchanged. Field order and parameter position stay the same, so subclass constructors that pass positionally keep working. The impl's setTag(null) and setVisibility calls must follow the new name. Callers elsewhere that read secondLayout, subLayout, contentLayout or visible still need a look and an update. The layout XML ids probably need to match, so that generated bindings agree. A test should check that toggling expansion still flips searchConditionMinorChild's visibility.